The track STT DAOs use method names that do not match the find…/save… style the other DAOs follow, such as findAudioLocalInfoById and saveAudioLocalInfo. The write DAO still has getTrackSTT, deleteTrackSTTInfoByTraceId, upsertTrackSTT and upsertTrackSTTPosInfo. Callers have to remember which style each DAO uses. The methods should follow the shared naming and behave exactly as they do now.

TrackSttRoomWriteDao extends TrackSTTUpsertDao, and every method I want to rename carries @Override. So the abstract declarations in TrackSTTUpsertDao have to be renamed in step, along with every call site. The new names are findTrackSTTById, deleteTrackSTTPosInfoById, saveTrackSTT and saveTrackSTTPosInfo. The sibling TrackSttRoomDao gets the same treatment: findTrackSTTById, deleteTrackSTTByTrackId and findTrackSTTPosInfos. I considered keeping the old names as thin aliases, but that doubles the API and keeps the confusion, so a straight rename is cleaner. The bodies stay as they are. The select on track_stt by id still returns null for a missing id. The delete still binds traceId to track_id, so it removes all position rows of that track. Both saves still run insert-then-update inside a transaction.

Some comments here point at the sibling's old names, TrackSttRoomDao.getTrackSTT and deleteTrackSTTPosInfo, and need a look once the sibling is renamed. The traceId parameter name is also misleading, since it holds a track id. I'm only renaming methods here, so I'm leaving it for now. Tests should still pin down the same behaviour under the new names: a lookup of an absent id returns null, a delete removes every position row for the track, and a second save of an existing row updates it instead of failing.